The menu and game screens keep their current screen or phase number in a field called "zOrder". That name suggests drawing depth rather than which screen or phase is active, and it makes the code and the tests confusing to read. The field should be called "state", and every test that reads or sets it should use the new name and still pass unchanged otherwise.

The tests reach into the menu and game objects by reflection. They call Emulator.set(menu, "zOrder", 107) to jump to the post-game screen, and Emulator.num(..., "zOrder") to assert where navigation landed: 21 or 22 while submitting a score, 0 back at the top menu, 102 through 113 for submenus, and 1 through 4 for in-game phases such as the conflict flash and the confirm prompt. The field really holds a screen state code, so I am renaming it to "state" in the classes that declare it. Those are probably the menu canvas and the game canvas, and I still need to check which classes actually own the field. Because the tests look the field up by its string name, the compiler will not catch a stale reference. Every string lookup has to change in the same step, or those tests will fail when the field is not found.

The rename is purely mechanical. Every numeric value the tests set or expect stays the same, and so do the key sequences. That way, if anything breaks, it points to a missed reference and not to changed behaviour. In this file that means the three places that set the field to 107 and the assertions for 21, 0 and 22. Across the suite, the same string swap applies to the main menu, game, start, about, scorecard and finish tests. Before finishing, I should search the whole project for any remaining "zOrder" string, including helpers in Emulator itself.